The list adapters for the category, red-packet (hongbao) and points screens name their overridden BaseAdapter parameters arg0, arg1 and arg2. In getView it is hard to tell which value is the row index, which is the recycled row view and which is the parent. This makes the view-holder recycling logic harder to review and easy to misread. The parameters should carry the names Android developers expect: position, convertView and parent. The adapters must keep behaving exactly as they do now, with the same rows, the same recycling and the same bound data.

In CategoryAdapter, getItem and getItemId take an int called arg0. getItem returns items.get(arg0) and getItemId returns arg0 itself. getView takes arg0, arg1 and arg2. It treats arg1 as the recyclable row. When arg1 is null it builds a CategoryViewHolder, inflates R.layout.leimu_listview_item into arg1, finds the image, the text views and the state button, and stores the holder with setTag. Otherwise it pulls the holder back out with getTag. It then binds the map entries for arg0 ("l_image", "l_name", "l_hei" and the rest) and returns arg1. HongbaoAdapter and PointsAdapter follow the same shape with their own layouts and keys.

Nothing here is broken functionally. The problem is readability. The meaning of each argument only becomes clear once you trace how it is used, and in getView the recycled view is reassigned in one branch and read in the other. I want the names to state intent: position for the index, convertView for the recycled row, parent for the ViewGroup. Those match the BaseAdapter contract, so anyone who knows Android reads them without thinking.

I considered pulling items.get(position) into a local map before the seven setText and setBackgroundResource calls. I also considered touching the inflate call with a null root, which the existing comment says drops the row's root layout parameters. Both would change more than names. Mixing them in would make a rename harder to verify by eye, so I keep this change purely mechanical and leave those for a separate, reviewable step. The comments about the null-parent inflation and the Integer unboxing stay as they are. After the rename, parent is still unused in the body.

Edge cases are mostly about Java scoping. getView assigns to the convertView parameter, which is fine because the parameter is not final. I still need to check that none of these adapter classes has a field named position, convertView or parent that the new parameter names would now shadow. A field read inside getView would silently start resolving to the parameter. The same rename has to be applied to HongbaoAdapter and PointsAdapter so the three adapters stay consistent. Each body must be updated everywhere, including the setTag, getTag and final return, because a missed arg1 would fail to compile rather than misbehave.

A test should pin down that behaviour is unchanged. getItemId(n) returns n, and getItem(n) returns the nth map. getView with a null convertView returns a newly inflated view carrying a holder tag. getView with a non-null convertView returns that same instance and rebinds its holder's fields from the map at the given position. Running the same checks against all three adapters before and after the rename would confirm that only the names moved.